When a limited link-mic session loses its connection, it still ends the link through an old biz call that no longer matches the rest of the link-mic code. It should end the link through the same close path the anchor view's close button uses.

LimitLinkMicModel has two places that give up on a dropped link. The first runs when the network is available again. The second runs on a connection event where event.connected is false, needsReconnect is true and linkMicBiz is not null. Both clear needsReconnect and then call linkMicBiz.closeLink with the current link user info and true. The biz entry points are being renamed across the module. NormalAnchorLinkMicView's close button now calls onLinkFinished(linkUserInfo, true), and BaseLinkMicModel's own teardown moves to onClose(linkUserInfo, false). closeLink is probably no longer the right name, so this model needs to follow.

I am switching both calls to onLinkFinished with true, not onClose. The true flag matches the user-initiated close, and onClose with false is the base model's internal teardown. The guards and the needsReconnect reset stay as they are, so each path still fires at most once per drop. I still need to check any other callers of closeLink. A test should check that a disconnect while needsReconnect is set calls onLinkFinished exactly once with true.